The add-city screen tests only clear the area cache before each test. Anything else a test leaves behind stays around for the next test class in the same run: agreement flags, preferences, the current city. The tests should instead start from the state of a freshly started app, and clean up after themselves too, like the start-flow and main-shell page tests. The test file also keeps its own copy of the "find this text and click its clickable parent" helper. It should use the shared one, so that every flow test drives the UI the same way.

Right now `setUp` installs the library providers, calls `AreaCache.clear()` and marks the main dialog agreement as agreed. There is no `@After`. So only the area cache is reset, and nothing is undone once a test ends. `aCityInTheListIsNotAddedTwice` adds a current city through `MJAreaManager.addAreaSetCurrent`. `backIsRefusedUntilACityExists` only holds if no city is left over. Whether it passes therefore depends on what ran before it, in this class or in another Robolectric class in the same JVM that touched the same singletons and preferences.

The other flow tests are moving to one shared reset, `FreshProcess.reset()`. I want this class to do the same, both in `setUp` and in a new `tearDown`, rather than adding more piecemeal `clear()` calls. A single reset that means "as if the process just started" is easier to keep correct than a list of caches each test has to remember. Resetting on the way out as well keeps this class from leaking into whatever runs next. `FreshProcess` is called here without an import, which probably means it lives in this test's own package. The order in `setUp` stays: providers first, then the reset, then the agreement flag. Setting the flag after the reset matters, because the reset probably wipes preferences too.

The local `findText` walk duplicates a helper that `StartFlowTest` now exposes as `clickText`. That helper climbs to the first ancestor with click listeners, as the loop here does. I'll call the shared one and drop `findText` along with the `View`, `ViewGroup` and `TextView` imports. Both tests also repeat the same build-then-idle pair. I'll fold that into a small `open()` helper that builds and sets up `AddAreaActivity`, idles the main looper for one second, and returns the activity. After the click, a plain `idle()` of the main looper is enough to let the toast post.

The seeded city no longer sets `cityName`; only `cityId = 1` stays. The test still looks for "北京" in the list, so that label must now come from somewhere other than the seeded record. That source still needs a look to confirm it resolves id 1 to that name after a reset. If it does not, `clickText` will find nothing to click.

What the tests should pin down stays the same. Back is refused with the `toast_add_one_city` toast while no city exists. Tapping a city already in the list shows `msg_city_same_city`, leaves exactly one area, and keeps the activity open. The new part is that both results should hold in any order and alongside the other test classes.